StationDetail1 calls the Compose Column directly from code that runs against a raw Composer and passes explicit changed bits. It should call Column the same way the sibling station-card pieces now call Compose, so the card body composes consistently with StationDetail and MyHorizontalDivider.

StationDetail1 is the body that StationDetail's Surface runs. It takes an explicit composer and changed mask. If the mask matches and the composer is skipping, it skips to the group end. Otherwise it builds a full-size Column containing the top content, a divider inset by spacing dp, an optional middle section inside a replaceable group with its own divider, and the bottom content. The Column is a real composable, but it is called from a plain function holding a Composer. The rewritten StationDetail and MyHorizontalDivider already reach Compose through bridge's lowered(composer) { ... } helper, so this body should do the same instead of invoking Column bare.

I only wrap the Column in lowered(composer) and add the extra closing brace. The skip branch, the section order, the divider padding, and the start and end of the replaceable group stay exactly as they are. I don't restructure the body, because the children already take composer explicitly. A test should render a card with and without middleContent. It should check for two dividers in the first case and one in the second, and that recomposition still skips when nothing changed. Other pieces that call composables directly probably need the same wrapping, and I still need to check them.